When the popular comic wall opens from the "COMICWALL" cache without a refresh, the controller's wall cursor is never moved past that cached first page. Scrolling to load more then fetches the first page again instead of the second. Load-more after a cached start should continue from the second page, as it does after a fresh fetch.

In RemoteDataTask, a normal load reads "COMICWALL". Only when that list is null or has size <= 0 does it call controller.getPopularComicWall() and save the result. A refresh clears the popular-wall cursor and always fetches. When the cache is used, the controller is never called, so its cursor probably stays at the start. The next load-more call then likely returns the page the user already sees. The all-comics, press-like and concern walls use the same pattern, so they need the same fix.

One option is to track pages in the activity, but the cursor lives in the controller, so I'll leave it there. In the cached branch I clear the popular-wall cursor, call getPopularComicWall() and discard the result. This moves the cursor past page one and leaves the cached list and the file unchanged. It costs one network call, and if it throws, the existing catch probably handles it. I'll also reword the doc comment. A test should start from a non-empty cache and check that the first load-more returns page two, not a repeat of page one.